BranchesPart no longer compiles against the reworked BranchFigure. The figure now exposes its span/effect helper in place of the old layout helper, and link parts now expose a span figure for their decoration. BranchesPart needs to be brought back in line so that removing a link child still detaches its decoration and refreshes layout.

BranchesPart still imports LayoutHelper. Its private getLayoutHelper() calls getBranchFigure().getLayoutHelper(), and when a LinkPart child is removed it passes link.getDecoration() to the figure's removeDecoration. BranchFigure now keeps a SpanManager returned by getEffectHelper(), and its removeDecoration takes a SpanFigure. So both calls are stale. I'll point the private accessor at getEffectHelper() and return SpanManager. BranchPart already does the same in removeChildFigure, calling getEffectHelper().refresh(). For the link case I'll pass link.getSpanFigure(). I assume that returns a SpanFigure, but I still need to check LinkPart.

I'll keep the private method name getLayoutHelper so its callers, such as the refresh call, stay untouched. Renaming it to match the figure would be cleaner but would touch more code. A test should remove a link child and check that its span figure is no longer attached to the branch figure, and that the layout refresh still runs without error.